The account-creation callback that runs after a first-time sign-in is hard to read. It works against database types and methods with unclear short names, such as `b.e.c.m.u`, `f_2`, `a_2` and two methods both called `a`. Nobody can tell what it listens to, what it writes or which callback is the error path. It should be written against the Firebase Realtime Database types it actually uses (`ValueEventListener`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`), matching the sign-in and profile code that is being moved the same way. Behaviour must not change: the user counter increment, the IdTable hand-off and the failure handling stay as they are.

The callback runs when the `UserCount` node is read. Its data method first checks `snap.a()` to see whether the snapshot exists. It then pulls `LastUserID` out of the raw node value, converts it to an `Integer`, and stores that value plus one in `activity.signInAttempts`. It puts that new number into a map under `LastUserID` and converts the map to plain types. It asserts that the result is a `Map`, then builds a merge from the reference's path and the map. It wraps a null completion and schedules an update task on the reference's repo. Finally it reads `IdTable` and attaches `UserIdSaveCallback` with the same activity and path. If the snapshot does not exist, the user is signed out. The error method hides the progress layout, shows "Error!" / "Something went wrong. Please try again." and calls `activity.auth.b()`.

The problem is legibility, not behaviour. Each short name maps to something the database library already names clearly. The listener interface is `ValueEventListener`, the reference is `DatabaseReference`, and the snapshot is `DataSnapshot` with `exists()` and `child()`. The error is `DatabaseError`, and the two overloaded `a` methods are `onDataChange` and `onCancelled`. The helpers are `CustomClassMapper`, `Utilities.hardAssert`, `Validation.parseAndValidateUpdate`, `CompoundWrite.fromValue`, `Utilities.wrapOnComplete` and `UpdateChildrenTask` scheduled through `repo.scheduleNow`. The field reads become `reference.path`, `reference.repo` and `snap.child(...).node.getNode().getValue()`. With those names the class explains itself. `FirebaseDatabase.getInstance().getReference("IdTable")` with `addListenerForSingleValueEvent` makes the one-shot read obvious.

The code suggests a shortcut. The whole block from map conversion to scheduling is what a plain `updateChildren(map)` call does. Collapsing it is tempting, but I keep the steps one-for-one in this pass. That way each renamed line can be checked against the line it replaces, and the write keeps the same validation and the same null completion. Simplifying to the public call can come as a separate change once this mapping is trusted. For the same reason I leave `activity.auth.b()` alone in the cancel path: its meaning is still unclear and renaming it belongs with the auth code.

There are several things I still need to confirm.
- The code reads the fields `node`, `path` and `repo` directly. Whatever library build the project links against must expose those members to this package.
- `UpdateChildrenTask` must exist with a constructor taking the reference, the `CompoundWrite`, the `CompletionWrapper` and the map.
- The `Integer` conversion must keep the same boxing behaviour as before.
- `UserIdSaveCallback` must now accept a `DatabaseReference` and implement `ValueEventListener`, or the `addListenerForSingleValueEvent` call will not compile.

The callers must move together. `SignInActivity.createUserAccount` builds this callback with the `UserCount` reference, so it has to pass a `DatabaseReference` and attach it with `addListenerForSingleValueEvent`. That is the form it takes alongside the other listeners in that activity. The balance and survey code is being converted the same way, so the whole set stays on one vocabulary. The old short-name imports should disappear wherever nothing else uses them.

A test should pin down the observable flow. A snapshot where `LastUserID` is 41 should set `signInAttempts` to 42. It should produce an update to the `UserCount` reference with `LastUserID` 42, and attach a `UserIdSaveCallback` on `IdTable` carrying the original path. A snapshot that does not exist should take the sign-out branch without writing anything. `onCancelled` should hide the progress layout and show the exact "Error!" / "Something went wrong. Please try again." dialog.